The GL sheets describe their vertex layouts with a dedicated vertex-attribute class, while the rest of the rendering code works with a general two-value holder. The attribute lists should use one shared element type everywhere, without changing any sheet's layout or how it draws.

SnowSheet's constructor builds a VertexBuffer and adds three attributes to its raw attributes list: (2, 5126), (2, 5126) and (3, 5126). 5126 is the GL float type, so each vertex has 7 floats. WaveSheet (2, 2, 1) and CloudSheetRenderer (3, 2, 2, 4) follow the same pattern. I am switching each entry to ObjectPair2 and keeping the same count and type arguments. ObjectPair2 is an unclear name, but it holds the same two values.

The list is a raw ArrayList, so the compiler won't catch a mix of element types. If the code that reads attributes (probably when it computes the stride and sets up the attribute pointers) casts elements to one class, any sheet left on the old type would fail only at runtime. That is why every sheet changes together. The reading side and any other place that builds attributes still need a look so they expect the new type. A test should check that each sheet still reports the same component counts, float type and per-vertex stride as before. For SnowSheet that is 7 floats.